After a reply to a comment is sent on the all-comments screen, the list reloads the page it was last loaded with, in that page's old refresh mode, so the new reply can be missed and paging gets out of step. The list should start again from the first page as a fresh load. The screen hosting it should also be told that something changed, so its caller can refresh.

Today `loadComments` saves a `reloadComments` closure that repeats the exact call it was given: the same page number and the same `refresh` flag. After `replyComment` succeeds, it turns the button back on and runs that closure. If the user has scrolled to page 3, the reload fetches page 3 again with `refresh` false. It probably appends or merges rather than replacing the list, and the fragment's own `page` counter still points at 3. So I'll make the saved reload always ask for page 1 with `refresh` true. The comment on `replyComment` then needs to say it reloads from the first page.

The fragment also has to know that a reply went through, both to reset its `page` to 1 and to set the activity result. I'll add a default no-op `onReplySent(comment)` to `CommentView` so other views don't break. The presenter calls it before `reloadComments`, so the counter is reset before the first page comes back. In the fragment, a successful like, delete or reply should set `RESULT_OK` on the host. A test should check that after a reply the list holds only first-page items and that the activity result is OK.